RecyclerTitleBinding hardcodes numeric resource ids: the recycler_title layout and the container, head_container, recycler_view, tv_sub_title and view_empty views. These numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find its views. It also imports R from the webview library, not from the app. The binding should refer to its layout and views by name through the app's R class, so it keeps working as the resource table changes.

Right now `inflate` passes the literal 2131427637 to the inflater. `bind` walks a labelled `missingId` block that assigns literal ints to `id` before all but one `findViewById`. The only symbolic reference is `R.id.tv_title`, and that `R` is `com.smart.system.webview.R`, the only R this file imports. So the file depends on both the exact numbering of the app's resources and the webview library's R. Nothing ties the literals to the XML they are meant to name. If aapt assigns different values, the code throws the "Missing required view" error or a ClassCastException with no sign that the numbers are stale.

I want to import `com.smart.app.jijia.xin.shortFilmDisneyland.R` and replace each literal with the matching name: `R.layout.recycler_title` and the ids container, head_container, recycler_view, tv_sub_title and view_empty. Once `R` means the app's class, the tv_title lookup has to stay on the library's id. I'll write it as `com.smart.system.webview.R.id.tv_title` instead of adding a second import that would clash. Keeping it on the library R keeps that id's meaning unchanged. The view still has to exist in this inflated layout, and the comment there says so. In the app build the library id probably resolves to the same merged value, but I won't rely on that beyond keeping the reference as it is.

The lookup order, the casts and the first-missing-view reporting stay exactly as they are. Only the source of each id changes. The same cleanup is needed across the sibling bindings: action bar, error pager, common error, search header, alert dialog and others. Each one should get the app R import, with any library ids written fully qualified. A test should inflate recycler_title through this binding and check that all six fields are non-null. It should also check that removing a view makes the exception name the right resource entry.